The push tests for the teacher app only check that a force-logout push (type 5) signs the user out and that a few notification taps open the right screen. Nothing checks that a class broadcast push (type 100) is read aloud when voice broadcast is switched on, or where taps on many other push types lead: login, the class broadcast screen, and the fragment-hosted screens such as punch history, mailbox, feed medicine and notice status. Regressions in voice playback or routing would go unnoticed. Please extend the push tests to cover these.

Today the force-logout test logs in, builds BbtreeMessageIntentService with a type 5 notification intent and checks the logout result. The routing test opens taps for a handful of push types and asserts the resulting activity, for example type 101 going to TeacherAttendanceActivity and type 6 going to WebViewDetailAct with a web_url. Class broadcast pushes and most of the fragment-based destinations are never exercised, so the voice path and a whole table of routes are untested.

For the voice path I want the test to fold into the existing push test instead of a separate one, because it needs the same logged-in state and the same service. I rename it to say it covers both reading the class broadcast and logging out. Before sending the broadcast I put "isOpen" as 1 and "voiceType" as "1" into CacheUtils, which is probably what the service reads to decide whether to speak; I still need to confirm those keys and value types against the service code. The broadcast intent carries type "notification", a title, a summary and an extraMap with t=100 and m holding the text to speak, which is what I expect to be spoken rather than the summary.

TextToSpeech in Robolectric never initialises by itself, so I wait until the service reports it stopped itself, take ShadowTextToSpeech.getLastTextToSpeechInstance, call its OnInitListener with SUCCESS and then wait until getLastSpokenText equals the m value. Driving onInit manually is the only way to get past the asynchronous init; waiting on the spoken text instead of asserting right away covers the case where speaking happens on a later callback. The wait on isStoppedBySelf before grabbing the instance matters, because otherwise the last TTS instance might not exist yet. The logout part then runs afterwards unchanged, which also checks that an earlier broadcast does not block the later type 5 push.

For routing I add type 5 landing on TeLoginAct and type 100 with acl 101 landing on ClassesBroadcastAct. The fragment-hosted pushes all go through FragmentSingleAct, so rather than one block per type I use a small table pairing the push type with the fragment class name relative to the package root: 14, 17, 19, 22, 23, 25, 55 and 501. Each is opened with acl 101 and o 701 and checked through fragmentOf against the full name. A table keeps the list easy to extend and makes a failing row obvious. I pass acl and o to every row even though some types probably ignore them, since types like notice details likely need an object id and a uniform call is simpler.

One side fix: the check that the system notice page returns 400 without a user leaves the error body unread. I read the error stream fully so the connection to the test server is drained and does not linger into later tests or shutdown.

The test should pin down that the spoken text is the m field, that force logout still works after a broadcast, and that each route opens the exact activity and fragment listed. Only this test file needs to change; the imports for TextToSpeech, ShadowTextToSpeech, CacheUtils and ClassesBroadcastAct come along.